SyncCoroutine declares its unit local and its scope argument with unclear placeholder types, ja3 and r30, instead of the real Kotlin types. That makes the code hard to read and to compare with the rest of the project. The declared types should be Unit and CoroutineScope, with no change in behaviour.

In SyncCoroutine, both `i` and `s` read `ja3.a` into a local typed as `ja3`. `i` also casts its first argument to `r30` and names it scope. These placeholder names say nothing about what the values are. Across this batch of classes, such as ActionRunner3 and SuspendFunction3, the same `ja3` and `r30` locals are being retyped as kotlin.Unit and kotlinx.coroutines.CoroutineScope, so I'll do the same here to stay consistent. I'll import both types at the top of the file.

I'm only changing declared types. I still read `ja3.a`, because the value source stays the same. I leave `j20`, `fz2`, `dt0` and the owner type alone, since this pass doesn't touch them. The step that can go wrong is compilation. Assigning `ja3.a` to a Unit local only works if `ja3.a` is really a Unit, and the cast to CoroutineScope has to match what callers pass in. That probably holds, because the sibling classes make the same assumption, but I still need to confirm it. Behaviour shouldn't change at all, so the existing tests only need to compile and pass as they are. A useful check is that variant 0 still stores its qz0 in owner.M and variant 1 still clears it.